The location permission request in MyLocationPermissionClickListener goes through helpers with unclear names (k.c.a.m.i_2.b.a() and j.b.k.w_2.a). It also passes the activity twice. The request should go through a readable, shared permission entry point so that every listener asks for location permissions the same way.

Right now the click handler builds PermissionGrantedCallback and PermissionDeniedCallback and takes the permission array from k.c.a.m.i_2.b.a(). It then calls j.b.k.w_2.a with myLocationActivity in two argument slots, followed by the callbacks and a copy of the array as varargs. Neither name says what it does, and the duplicated activity argument is noise. The same pattern repeats in the DisplayTrack, LocationTracker, EarthMap and RouteFinder listeners, so I'm moving all of them to the same entry point.

I'll read the array from LocationPermissions.PERMISSIONS and call AskPermissionsKt.askPermissions once with the activity, onGranted, onDenied and the permissions. Its contract is that onGranted receives the first granted permission, and a denial shows the toast and runs onDenied once for each refused permission. I'm keeping the Arrays.copyOf so the callee never holds the shared constant. A test should check that the permissions passed match the old list and that the grant and denial callbacks still fire as before. It's probably worth confirming that MyLocationActivity is a FragmentActivity.